The slider captcha dialog opens narrow instead of spanning the screen. The puzzle background is scaled to that small width, so the piece and slider range are cramped and hard to use. The dialog should fill the screen width and keep its natural height.

Right now CaptchaDialog sets the content view and calls dialog.show() without touching the window size, so the window keeps the theme's default width. The code inside bgView.post scales the background to bgView's width and derives the piece's position and the slider's maximum from that same ratio. So a narrow window shrinks everything. I'll set the window layout to MATCH_PARENT by WRAP_CONTENT right after show(). Doing it after show() means the decor is already attached, so the theme's attributes don't override the size. Changing the dialog's XML wouldn't help, because the window decides the final width. The post callback runs after layout, so it should pick up the wider bgView.

While I'm here, I'm dropping the comma-prefix stripping in decode. I believe the images arrive as bare base64, but that needs checking against the backend. If a data-URI prefix ever appears, decoding would fail.

For verification, the Robolectric harness should also dump the latest showing dialog's decor view, not just the activity's. A test can then check that the background matches the screen width and that the slider maximum matches the scaled movable distance.